The invoice read-status observer no longer builds against the current lifecycle and list-adapter libraries. The Observer callback now receives a non-null value, and the adapter exposes its rows under a different name. Marking an invoice as read should still update every row with that invoice number and redraw those rows.

FpReadStatusObserver overrides onChanged with a nullable parameter. For index 0 it casts the value to an invoice number, walks fragment.mAdapter's items, sets readStatus to 1 on each FpBean whose invoiceNo matches, and calls notifyItemChanged for that position. The current androidx Observer declares a non-null value, so the nullable override no longer matches the interface. The BaseQuickAdapter the fragment uses exposes its list as data, not items. The fix is to make the parameter non-null and iterate data, leaving the loop body alone.

FpListObserver has the same two mismatches and gets the same treatment. I am not adding null handling. A null value could not be cast to String anyway. Every adapter row is still assumed to be an FpBean. A test should post one invoice number with several matching rows and check that all of them get readStatus 1 and are redrawn, while non-matching rows stay untouched.